The badges screen decides whether the whole game is finished by comparing the completed category and level counts against a hard-coded 6. Those counts are game-wide facts that belong in one shared place, so changing the number of categories or levels does not silently break the full-game badge.

In Badges, once the database adapter is closed, the full-game badge (badge_game_full) is set only when completedCategories and completedLevels both have size exactly 6. The literal is duplicated, and a comment even warns that it must follow the list sizes. That is fragile: if a category or level is added elsewhere, this check drifts and the badge either never appears or appears too early. Since I am already moving the initial fuel value of 30 into a shared Constants class for Play, Settings and CarDetail, I will put the category and level counts there too, as NCATEGORIES and NLEVELS, and refer to them here.

The comparison stays exact equality, so behaviour should not change as long as both constants are 6. I will trim the now-stale "must follow" note from the comment. A test should check that the badge is set only when both lists reach their constant sizes, and not when just one of them does.